The pairing request in PairingCall builds and reads its HTTP exchange through short, unclear helper types and accessors. Examples are the body factory, a builder with single-letter methods, and response fields like M and P. Nobody can tell from the code what request is sent or how the response is read. Other networking code is moving to the standard OkHttp API. The pairing call should do the same and read as a plain OkHttp POST to /api/board/pair. Its behaviour must stay exactly as it is, including mapping any failure to NoConnectionException.

Right now PairingCall serializes a PairingBody, which holds the link key and the device name, to JSON. It wraps that in a request body through P3.d_2.K with a media type from C.l_2.Q, then builds a request with F1.c_2 using x, p, r and f. It executes through L3.h_2(...).d() and reads response.M and response.P.i(). There is also an unused local, pattern, read from H3.p_2.c. From context these calls stand for setting the URL, adding a header, setting the method and body, and building. I am inferring that from the arguments, though, not from the names.

I want the plain OkHttp forms instead. RequestBody.create takes the JSON and MediaType.get("application/json"). Request.Builder gets url, header("Accept", ...), method("POST", body) and build(). The response is read with execute(), code(), body() and string(). EventStreamCollector is switching to okhttp3.Response and BoardService is passing a plain okhttp3.Request into L3.h_2 in the same way, so this keeps the files consistent. The pattern local and its java.util.regex import can go, since nothing uses them. I am leaving client as H3.r_2 from HttpClients.baseClient. Whether that type is assignable where L3.h_2 expects its client still needs a look when I compile.

The labelled connection block and its try/catch stay as they are. An exception from execute still breaks out to the NoConnectionException path. A null body still gives an empty responseText. A test should POST to a local server and check the path, the Accept header, the content type and the JSON body. It should also check that a refused connection and a body-less response are both handled as before.